In the shopping list section view, rows sometimes show the wrong content after scrolling. A product without a description may still display another product's description, an aisle label hidden for one item stays hidden for an item that has an aisle, and a product without a small image can show a previous item's photo. Each row should always show only its own article's data.

This is classic RecyclerView view recycling. In the bind code, several views are changed on only one branch of a condition. When the description is missing, txtProductDescription is set INVISIBLE, but the other branch only sets the text and never makes the view visible again. layoutPassage behaves the same way around getAisleNb. In the other bind path, the description text is set only when it is non-null, so a recycled row keeps the old text. When getImageSmall is absent, the code hides progressBar but leaves imgProductPhoto holding the last URI. A recycled holder therefore carries state over from whatever item used it before.

I'm going to make each branch set the state it needs. That means setting VISIBLE in the else branches, clearing the text with an empty string when there is no description, and clearing the image by passing a null Uri. The cast is there to choose the setImageURI overload. Another option is to reset every view at the start of bind, or in onViewRecycled, but pairing each branch keeps the change local and matches how the surrounding code is written. A test should bind a holder to an item with no description, aisle, or image, then rebind it to a full item, and the reverse. It should check visibility, text, and image after each bind.